The GUI test helpers are split and inconsistently named. The movement tests (transfers, loans, maintenance) use one set of helpers to wait for a form, pick a combo entry and click a link label. The reclassification test cannot reach them, so it has its own hand-written polling loop and its own mouse-click routine. The same action now has different names and code in different places. I want one shared set of helpers, with names that describe the action, that every test class can use. The tests should behave exactly as they do now.

Today the transfer tests in `TransferenciaTest` use three helpers from their base class. `esperarComponente(pan, X.class)` waits for a registration form to appear after `chamar(pan, "inserir")` or `"alterar"`. `combo(cad, "txtConservacao", n)` selects a combo index. `clicarLink(..., "labImprimir1")` fires a click on a label, for the print menus and for the `lblInserir` and `lblSalvar` labels on the random-lot grid. `EmprestimoTest` and `ManutencaoTest` use the same three. `ReclassificacaoTest` extends `TesteBase`, not `MovimentoTesteBase`, and does the same work by hand. It polls `procurar(frm.getContentPane(), ...)` up to 50 times with `dormir(100)` between tries. It then calls a private `clicarRotulo` that posts a `MOUSE_CLICKED` event through `SwingUtilities.invokeLater` and sleeps 300 ms.

The cause is probably just where the helpers live. Their names also tie them to particular widgets, a "link" or a "combo", when they are really general: wait for a component of a given class inside a container, click with the mouse, choose an entry. A test outside the movement hierarchy reinvented them, and the copy behaves a little differently. Its loop can end with `pan` still null, and the click then fails with an unclear error instead of a timeout message.

My plan is to put these helpers in `TesteBase` under action names. `esperar(container, X.class)` waits, `clicarMouse(dono, nome)` clicks and `escolher(dono, nome, indice)` picks a combo entry. `MovimentoTesteBase` and `ReclassificacaoTest` then both inherit them. I considered making `ReclassificacaoTest` extend `MovimentoTesteBase`, but it is not a movement test and should not pick up that class's fixtures. I also considered keeping the old names as aliases. That would leave two vocabularies for one action, so I rename the call sites instead.

Some details need care. `esperar` must accept any container, because the reclassification test searches `frm.getContentPane()` and the movement tests search a panel. I need to check that it fails with a clear message on timeout rather than returning null. `clicarMouse` has to post the event on the EDT the way `clicarRotulo` did, because the label listeners open dialogs and reports. I should check whether the shared version waits afterwards the way the 300 ms sleep did. If it does not, `procurar(pan, ReclassificacaoBensLoteSubGrupoCad.class)` right after the click could race with the form opening. `escolher` must select by index exactly as `combo` did. The stored conservation and type codes are asserted afterwards, for example index 3 saving "4" in the loan test.

Every caller has to change. That covers this file, `EmprestimoTest`, `ManutencaoTest`, `ReclassificacaoTest` and probably other test classes that use the old helpers. The compiler will catch any call I miss once the old names are gone. `ReclassificacaoTest` also loses its private helper and loop, which leaves the `Component`, `MouseEvent` and `SwingUtilities` imports unused, so I remove them along with the unused `assertTrue` import.

No new behaviour is being tested. The existing suite is the check: each movement test should still open its form, save and assert the same database rows and report text. The reclassification test should still reach its sub-group form and move the items. If all of them pass unchanged apart from the helper names, the shared helpers match what each copy did before.